This composable helper still takes a project-local `runtime.Composer` and calls a `shouldExecute` method on it. The rest of the code is moving to `androidx.compose.runtime.Composer`, so this signature no longer matches its callers. The function should accept the standard Compose composer and keep the same skip-or-run behaviour on recomposition.

Right now `b` takes a `runtime.Composer`. It decides whether to run its body by calling `composer.shouldExecute(dirtyAll & 1, (0x12492493 & dirtyAll) != 306783378)`. Callers that already pass the androidx `Composer` cannot use it. I want the standard type, imported directly, with the skip decision written in terms that type provides: run when the masked bits differ from the unchanged pattern or when `composer.getSkipping()` is false. Other call sites are being moved to this same form, so it stays consistent.

Dropping the separate bit-0 argument needs a check. The mask 0x12492493 includes bit 0, and 306783378 (0x12492492) has bit 0 clear. A set bit 0 therefore already makes the comparison unequal and forces the body to run. The remaining composer calls here, such as `startDefaults` and `skipToGroupEnd`, still need a look against the androidx API. A test should pin three cases. Unchanged arguments while skipping skip the body. Bit 0 set forces execution. A non-skipping composer always runs it.